In IndexGd, the skin-change code stores the night-mode check in a local variable named `flag`. That name says nothing about what it means. Rename it so the night-mode branches in both skin methods read clearly, with no change in behavior.

Both onChangeSkin and interChangeSkin call Utils.isNightModel(context) and keep the result in a boolean named `flag`. They then branch on it to set listView's background to Color.DKGRAY and adjust headerTextView, which is null-checked first. A reader has to follow the assignment back to learn that `flag` means "night mode is on". I'm renaming it to `isNight` in both methods. It is a purely local rename: the condition, the calls and the null check on headerTextView all stay as they are. onChangeSkin still calls createMore() before the branch.

I could pull the shared night-mode styling into one helper, since the two methods overlap. That is a bigger change than this readability fix, so I'm leaving it for now. Because the variable is local, no other code depends on its name. No new test is needed beyond confirming that both skins still apply the same colors as before.